Two parts of the ROM list screen have no test coverage. On devices that still use legacy external storage, a user picks the ROM folder from the folder dialog by going up with ".." and then into a subfolder. The list should then show only the ROMs found in the chosen folder. The sync-preferences menu entry should send the user to the sync app's store page when the app is missing. When the app is installed, it should open the app's preferences screen. Both flows should be locked down by tests so they don't regress unnoticed.

The activity tests already cover opening settings through the options menu, and they have helpers in place: start, library, option, dialog, click, list and name. I want two more tests at the end of the class. The first covers the legacy-storage path. I mark external storage as legacy with ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE. I make one GBA ROM under "Games" in the test storage and point RomList_RomRootDir at a "Dormevex" folder. The list should start with two entries. I'm inferring that these come from fixture ROMs TestHost sets up, and I should check that before relying on it.

Next I open the folder dialog from menu_romlist_romdir and click item 0, which should be "..". The path label should then read "ROM folder: " followed by the storage path, which pins both the label text and the up-navigation. I find "Games" by scanning the adapter, so the test doesn't depend on list order. I click it and confirm with the positive button. The grid should then hold exactly one entry named "Sky Ace", the display name taken from the file name. That count proves the rescan used the new folder and not the old one.

The second test covers the sync entry. With no sync app installed, menu_romlist_dbxsync should show a dialog. Its positive button should start a market:// details intent for SYNC_APP. After installSyncApp(1000), the same menu item should start an activity for result with request code 1000, aimed at SYNC_APP plus ".DbxSyncPrefActivity". I'm assuming installSyncApp and SYNC_APP already exist in the class, and I need to confirm that. I need to check the imports too: ShadowEnvironment, Manifest, PreferenceManager, ListView, TextView and AlertDialog. The checks use fixed strings so that any change to the label or the intent shows up.